The main screen's setup code casts the results of findViewById to View even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should go, so the view lookups read cleanly and the behaviour stays the same.

In MainActivity's setup, five button lookups each wrap findViewById in a cast to View: MyInfoBtn, ChargeBtn, MonitorBtn, BookBtn and MapBtn. Activity.findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The casts to ImageView and TextView on titleLine and textView narrow the type and are needed, so I leave them alone. Dropping only the View casts keeps every variable's declared type the same, and no call site changes meaning.

The same cleanup is happening in other activities, such as the gun-choice left views and the registration separator lines. Doing it here too keeps things consistent. There is no new logic to test. It is enough that the code compiles and that the main screen's buttons still inflate and respond to clicks as before.